Our density helper is called by several names across the views and dialogs: some code calls DensityUtils.dpToPx and some calls DensityUtils.dip2px. Every dp-to-pixel call should go through one consistent helper name. That makes conversions easy to find, review and keep uniform across the app.

In SpreadView's constructor, baseRadius and maxRadius hold dp defaults and are converted to pixels through DensityUtils.dpToPx. Other classes use the same helper, including TabButton, BannerHelper, AdvertBannerView, DynamicProgressView and SendGiftDialog. A few dialogs (LiveAdsWebDialog, SystemNoticeDialog, ProhibitionDialog) call DensityUtils.dip2px instead. I want one name, dp2px, for all of them. Adding a third alias would only spread the problem further. This needs a sweep of every call site, including files I haven't opened yet. The tab indicator in SendGiftDialog is also renamed, from TabIndicatorDrawable to IndicatorDrawable, alongside this.

In SpreadView the values stay the same. spread_distance is still read as raw pixels per frame and is not converted. Only baseRadius and maxRadius go through the helper. I should confirm that dp2px converts exactly as dpToPx and dip2px did, including rounding. A test should check that a known dp input gives the same pixel value before and after, such as the 10 dp ring inset in DynamicProgressView.